Two places in the analyst package hand out objects that share memory with their source. A copy of a `FacilityAnalystSetting3D`, or any setting given a collection through `setWeightFieldInfos`, keeps the caller's own weight collection. Editing one side therefore silently changes the other. Routes taken from a `TransportationAnalystResult` should likewise stay usable after that result is disposed. Each object should own its data, so that later edits or disposal of the source cannot corrupt it. The tests should state this outright, not confirm the sharing as they do now.

Today `setWeightFieldInfos` rejects a null collection with a NullPointerException and an empty one (count of 0 or less) with an IllegalArgumentException. Otherwise it stores the instance exactly as given. The copy constructor creates a fresh owned `WeightFieldInfos3D` and then passes the source's collection through `copyFrom` into that setter. That overwrites the fresh one, so both settings end up pointing at one collection. The existing test enshrines this with `assertSame` on the two collections. That makes the sharing look intended, when it really means renaming a weight on a copy renames it on the original.

My fix is in the setter, not only the constructor. The setter is the single point every path goes through, and a user calling it directly has the same aliasing problem. It will build a new `WeightFieldInfos3D` and copy each entry's name and its FT and TF weight fields into a new `WeightFieldInfo3D`. It then sets this object as owner and still marks `needsRebuild` and `needsReload`. Copying only the collection and reusing the entry objects would look cheaper. But the test needs to edit an entry's name on the copy, and that would still leak back to the source, so the entries have to be copied too. The null and zero-count checks stay ahead of the copy, so rejected inputs behave as before. The constructor's comment about both objects sharing one collection becomes wrong and needs rewording. So does the setter's remark that the value is stored as given.

The weights test will build the copy, confirm it starts with "Length", and rename its first entry to "Time". It then adds a second entry to the copy and checks that the source still reads "Length" with a count of 1. That covers entry-level and collection-level independence. The barrier-edge check on the copy stays as it is. The `assertSame` import goes away.

The second concern is routes. `TransportationAnalystResult` wraps an engine handle, and its `getRoutes` returns `GeoLineM` objects built from handles the engine reports. If those wrappers point straight at the result's native memory, disposing the result leaves them dangling. I still need to look at how `getRoutes` builds each `GeoLineM` today. The intent is that each route gets its own copy of the line, independent of the result's lifetime.

To test this without a real engine, I will shadow `TransportationAnalystResultNative`. `jni_GetRouteCount` reports one route, and `jni_GetRouteHandles` fills in the handle of a `GeoLineM` the test builds from (0,0) to (3,4). The result's constructor takes a `long` and is not public, so the test reaches it by reflection with a dummy handle of 1. It takes the first route, disposes the result, and asserts two things. The route's handle differs from the source line's, and the route's length is still 5.

One edge case is how `dispose` behaves under the test runtime with a fake handle. It presumably goes through native calls that are not shadowed here, which is worth checking when wiring this up. The length tolerance is 1e-9, which is enough for a 3-4-5 line. The change to `getRoutes` itself lives in the result class and has to accompany this test.